Across the community, shop and basket screens, the pull-to-refresh layouts are told to stop refreshing through single-letter calls such as `d(false)`, `w(1000)` and `v()`. Nobody reading these handlers can tell that they end a refresh, or whether they mark it as failed or delayed. Every refresh-finishing call should use the layout's readable method names so the handlers can be understood and safely changed.

In this activity the refresh header is stopped in three ways. When the network check fails before a refresh, the code calls `refreshLayout.d(false)`, and the comment there says false means the refresh failed. On page one of the post list it calls `refreshPd.w(1000)`, probably meaning finish after a 1000 ms delay. When there is no data it calls `refreshPd.v()`. I will map each one to the matching `finishRefresh` overload. `d(false)` becomes the boolean form, `w(1000)` the int delay form, and `v()` the no-argument form. I must keep each argument exactly as it is. Java picks the overload from the argument type, so passing `1000` or `false` by mistake would still compile but change the behaviour.

The other files with refresh layouts get the same change so the naming is consistent. Calls that do other things, such as `a(false)`, `b()`, `f(false)`, `g(...)` and `h(0)`, keep their current names in this pass. Load-more and footer handling stay out of scope. A test should check that the header stops in each path: success on page one, empty data, and no network. It should also check that the failure path still reports failure and that the page-one success path keeps its delay.